When the device clock is more than a minute off from the server, CtripTime.getCurrentCalendar returns null, so screens that build dates from it, such as the order query and the date picker, break. It should always return a Shanghai-zone calendar showing the server's current time.

Right now getCurrentCalendar only builds a Shanghai-zone calendar while timeFlag is true. Once calTime has seen a skew over a minute, it returns null. Every caller I know of, for example the loops in CalendarViewController, immediately calls get, set or add on the result. So a device whose clock is wrong fails exactly when the server time matters most. I could make each caller check for null and fall back to the device clock, but that still produces dates the server disagrees with. It also spreads the same check around.

Instead I always create the calendar. When timeFlag is false, I set its millis to System.currentTimeMillis() plus serviceTime minus localTime. Those fields are probably the server and device times that calTime recorded. Applying the offset to the current millis keeps the result moving forward with time, instead of freezing it at the moment calTime ran. Within a minute of skew, the device time is used as before. The doc comment needs updating to match. A test should set calTime to a server time far from the device's and then check that the order-query default dates come from that server date and not the device's.